Several problems in the new-appointment screen. Confirmation SMS sent through the device's own SMS app go to a wrong number when the patient's mobile is stored with a leading zero, because the zero ends up right after the country code. WhatsApp messages get cut off or garbled when the text has spaces, ampersands or similar characters. The Spanish reminder runs the clinic name straight into the date. Picking a consultant or location several times keeps stacking database listeners, so an earlier pick can still change the consultant's number or the location link. Messages must reach the right person, read correctly, and reflect only the latest pick.

In this activity the SMS paths build the recipient with "smsto:+" followed by clinicCountryCode and patientMobile exactly as stored. These are the plain confirmation send and the own-device cases 3 and 4 in the plan switch. Many users probably type local numbers with a trunk zero, so the result becomes something like +91 0 98..., which is not a valid international number. The WhatsApp path already solves this: it builds patientMobileWithout0 with replaceAll("^0+(?!$)", ""). That regex strips every leading zero but keeps a single "0" when the whole string is zeros, so it never produces an empty number. I will use the same expression in the three SMS sites so that both channels format the number the same way. One open point: patientMobile could be null. Before, concatenation just made the text "null", but replaceAll would throw. I still need to check whether the caller can ever get here without a mobile.

The WhatsApp link appends engWhatsAppBody raw after "?text=". The comment even says the text is appended as it is. Any '&', '#' or newline in the body ends the parameter or starts a fragment, so the message arrives truncated. Uri.encode on the body fixes this and leaves the scheme and host alone. I will not encode the whole URL, because that would break the "https://" part. Uri.parse then gets a well-formed string.

The Spanish reminder builds "su cita en " + clinicNameTrimmed and then appends apptDate directly, with no separator. I will add ", " before the date. That matches the way the other language bodies separate the clinic from the date, though I should glance at them to confirm the punctuation is consistent.

The listener problem is structural. getConsultantMobile and getLocationDetails each attach a new anonymous ChildEventListener every time they are called. The existing comment admits that each call adds another listener. So after a user changes the consultant spinner a few times, every old query is still live. Any late or changed child for an earlier consultant can overwrite consultantMobile, and the same goes for the location link. I will keep each listener in a field, consultantListener and locationListener, and remove the old one before attaching the new one. Then only the latest pick feeds the values. The removal goes through the base reference while the listener was added to an orderByChild/equalTo query. I want to confirm that the SDK removes a query-registered listener this way. If it does not, I will have to hold on to the Query objects instead.

These listeners also have to go away when the screen does. onPause only removes profileListener today. The consultant and location values are needed for the whole session, so removing them in onPause would lose them after a background trip. I will remove them in onDestroy instead. That cleanup calls getCurrentUser().getUid() to rebuild the locations reference, so I will wrap it in try/catch like onPause does, in case the user signed out. The related screens that query doctors by name are getting the same treatment of keeping their doctor listener in a field.

Tests should check the following. "0987" becomes "987" and "000" becomes "0" in the smsto URI. A WhatsApp body containing "&" and a space survives as a single text parameter. The Spanish string reads "... en Clinic, <date> a las ...". After two consultant picks, only the second listener is still attached, and nothing is left registered after destroy.